The base activity's old per-topic callbacks (logout, user info, balance, order, payment, message, share, sheep, address, network change) are being replaced by a new set of hooks that subclasses override. The broadcast receiver still calls the old callbacks, so these broadcasts no longer reach the screens. Each of those ten broadcasts should invoke its assigned new hook, so activities keep reacting to app-wide events.

Right now BaseActionReceiver compares the incoming action string against the PublicFunction constants and calls a matching callback on baseActivity, for example onLogout for actionLogout and onNetworkChanged for actionNetworkChanged. With the base activity moving to the new hook set, those calls have to point at the replacement methods. I keep the if/else chain and the action constants as they are and only change the target of the ten branches from actionLogout to actionNetworkChanged, so that each maps one-to-one onto a new hook. actionLogout goes to onLoadStart, actionPaySucceeded to onLoginSuccess, actionAddressUpdated to onRefresh, actionNetworkChanged to onInitData, and so on. actionLogin still calls onLogin. actionUpdateHomePage keeps its MainActivity-only check, which its comment states.

Several pairings do not read naturally from their names, such as logout starting a load or a sheep update meaning an expired token. So before I finish I still need to check each subclass override and confirm it expects the event it now gets. Those overrides, and any other callers of the old callback names, probably also need updating elsewhere. A test should send each of the ten broadcasts and assert that exactly the assigned hook runs once and no other does. It should also confirm that the home page update still reaches only MainActivity.